The letter-grouped list adapters (city, province, intercity city and province, end-site) and a few recycler adapters set row visibility with the raw literals 0 and 8. Each of these calls needs a comment to explain what the numbers mean. The inflate calls also carry a redundant cast of null to ViewGroup. This should read clearly, using the named View constants, with no change in behaviour.

In getView, IntercityCityAdapter currently shows the catalog header with setVisibility(0) and hides it with setVisibility(8). A comment sits there partly to say that 0 means VISIBLE and 8 means GONE. The inflate call passes (ViewGroup) null, and that cast adds nothing. Both the show and hide branches are real: a recycled convertView may still be showing a header, so the else branch must clear it. I'll keep both branches and that part of the comment. I'll drop the sentence that decodes the numbers, because View.VISIBLE and View.GONE say it themselves. I won't touch the "null parent drops layout params" note or the inflate behaviour. Passing a real parent with attachToRoot false would fix that, but it is a layout change and not part of this cleanup.

The same pattern appears in CityAdapter, ProvinceAdapter, IntercityProvinceAdapter, ICEListAdapter, HistoryOrderAdapter and ChooseInterEndsiteAdapter, so I'll change them together. Some of those files may need an android.view.View import. I still need to check that this file already imports View; the cast to ViewGroup suggests android.view imports are probably there. Nothing at runtime changes, so there is no new behaviour for a test to pin down beyond the existing header-on-first-letter display.